The shared adapter fields in HK_Application have misleading names. orderStore holds the order-history list adapter, profileStore drives the recent-orders drawer, and callCenterNumber holds a page address. Please rename them so each name says what it holds, and keep behaviour unchanged.

OrderFetchCallback puts the /order/get/ results into HK_Application.pastOrders. It then calls notifyDataSetChanged on HK_Application.orderStore, but only when that is non-null, because HK_OrderHistory clears the field in onDestroy. The field is an OrderHistoryAdapter, so "orderStore" reads like a data store rather than the history screen's adapter. Its sibling, profileStore, drives the recent-orders list. I am renaming them to orderHistoryAdapter and RecentOrdersAdapter/recentOrdersAdapter. I keep the static fields and the null checks and only change the names. Moving the adapters elsewhere would be a bigger change than this cleanup needs.

Every reference has to move together: this callback and its class comment, DeleteOrderCallback, AddTipsCallback, RecreateOrderCallback, both recent-orders callbacks, HK_OrderHistory, the import in HK_Application, and HomeTest. The same pass renames callCenterNumber to callCenterUrl and isOrderInProgress to callCenterPageOpened. The stored preference key stays "callCenterNumber" so saved values still load. The existing tests should still pass, including the drawer row rendered through recentOrdersAdapter.